When the last stored data time of a historical series is asked for, the answer is the start time of the final bar rather than the time that bar ends. Code that resumes downloads or checks coverage from this time is therefore off by one bar's length. It should report the end of the stored data instead.

Right now getLastDataTime walks the series' data files from newest to oldest. It reads each header with BarDataProvider.readBarFileHeader and returns lastBarTime from the first header that is valid and has a nonzero count. It returns -1 when dir is null or nothing usable is found. lastBarTime is the opening time of the final bar. Callers that treat the result as "data available up to here" therefore lose the whole span of that last bar. They probably re-request it or misjudge a gap.

The header already carries dataEnd, so the simplest fix is to return that field and update the doc comment to match. That is better than adding the bar length at each call site, where interval and RTH handling would have to be duplicated. The -1 sentinel and the skipping of invalid or empty files stay as they are. I still need to check the callers to see whether any of them relied on the start-time meaning, for example by adding one interval themselves. I also need to confirm that dataEnd is filled in for older file headers. A test should write a file with known bars and assert that the result equals the end of the last bar, not its start. It should keep -1 for an empty or invalid series.